Picking an image to upload for homework can crash the screen when the image's EXIF data cannot be read. Images whose gallery orientation is unknown can also come out wrongly rotated. Unreadable or missing orientation data should fall back to showing the image unrotated, and the app should not crash.

In the image-selection path, `exif` is built inside a try block, and the catch only prints the `IOException`. When that happens, `exif` stays null, and the next line calls `exif.getAttributeInt(...)` with no check, so the app throws a NullPointerException. I want a null check there. When `exif` is null, I'll use `ExifInterface.ORIENTATION_NORMAL`, which is the same default the attribute lookup already uses. Then `imageAdapter.refresh` always gets a valid value. I'm not moving the call into the try block, because refresh should still run with the default.

In the method that queries `MediaStore.Images.Media.ORIENTATION`, the default is -1. That is not a real rotation in degrees, so when the cursor is null or empty, whatever uses the result probably gets a bogus angle. Changing it to 0 means "no rotation". Callers still need a look to make sure none of them test for -1 as a sentinel. Tests should cover an EXIF read failure without a crash, and an empty cursor giving 0.